Several fields in HttpSession carry names that break the project's naming style and hide their meaning. There is an underscored so_Timeout, two constant-style upper-case names (TIMEOUTVALUE and READBUFFERSIZE) on ordinary mutable instance fields, and a throwaway local called tmp. The names should be clear and camelCase, and the timeout name should say which timeout it is. Behaviour must not change, and every caller must still compile.

In HttpSession, the socket timeout field is so_Timeout, and the persistent-connection timeout is the vague TIMEOUTVALUE. Both come from ConnectionManagerSettings defaults. The read buffer size is READBUFFERSIZE, split oddly across two lines with the value 4096. All three are plain instance ints, not static finals, so the upper-case names wrongly suggest constants. TIMEOUTVALUE also doesn't say which timeout it is, and this class has at least two. I'll rename them soTimeout, persistentConnectionTimeout and readBufferSize. The initial values stay exactly as they are: the same settings calls and 4096.

In the constructor, the local tmp holds the default HTTP version string. I'll call it _httpVersion, which matches the underscore-prefixed local style used elsewhere, as with _oldest and _connection in ConnectionManager. The null check and the two equals comparisons keep the same logic, so an unknown or null version still leaves HTTPVersion at its default. HTTPVersion itself keeps its name. The fields are package-private, so I have to find every reader in the package. ConnectionManager reads all three in getSoTimeout, getReadBufferSize and the idle-connection cleanup, so it needs updating too. I should also check the rest of the package for other uses. No tests are needed beyond a successful compile and the existing suite, which will catch any missed reference.